The design-system component themes had their properties renamed. Call sites in FeatureDetailContent still use the old names on InformationAddressTheme and NumberedTopicsTheme, so the module no longer compiles. The same overrides (text style, colour, padding, topic title style) need to keep working under the new names.

FeatureDetailContent overrides the sizeM InformationAddressTheme with textStyle, textColor and padding. It also overrides NumberedTopicsTheme.default with topicTitleTextStyle. The component library now calls these addressStyle, addressColor, contentPadding and titleTextStyle, so the copy calls name parameters that no longer exist. I keep the same values: textRegularS, secondaryDark300, zero padding, and bodyMedium for the topic title. Only the argument names change, so the screen should look the same. I don't add an adapter or keep the old aliases. The rename runs across every consumer: Alert uses messageStyle, Header uses iconTintColor and textColor, Timeline uses track colours, and so on. Updating the call sites is the consistent approach.

I should check each new name maps to the same meaning as the old one, not just a parameter of the same type. For example, contentPadding needs to be the same inset that padding used to be. Other screens need the same mechanical update. A compile check is the main guard. A screenshot test of the feature detail, with the address and topics visible, would show that the styling is unchanged.